The swipe detector in TouchActionDetector hardcodes its thresholds as bare numbers: 270 px of horizontal travel and 200 px/s of horizontal speed. Elsewhere in the app, view IDs and history types are also scattered as magic numbers. We want these values named and kept in one shared place, so tuning and reading them no longer means hunting for literals.

Right now onFling reports SWIPE_NEXT when e1.getX() - e2.getX() exceeds 270 and the absolute velocityX exceeds 200. It reports SWIPE_BACK for the mirrored move. The same two literals appear in both branches, so changing one threshold means editing two conditions and hoping they stay in sync. Other screens are getting the same treatment: view IDs and history types are moving to named values in the shared app-behavior Constants class and in HistoryBase. So I'll put SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY in Constants rather than as private fields here, which keeps tunable behavior values in one place.

The values must stay 270 and 200, and the comparisons must stay strictly greater-than, so behavior does not change. A 300 px move at 150 px/s is still not reported, and a move of exactly 270 px is not either. The comment above the checks still names the numbers, which is fine as long as the constants match. A test should pin down both boundaries in each direction: exactly 270 or exactly 200 is rejected, and just over both is accepted as next or back.